Saving a play time for a task appends a new row whenever the time differs from what is stored, so the task_play_time table gains duplicate rows for the same user, useID, task type and free flag. Saving should keep one row per task and overwrite its time.

Right now saveTaskPlayTime builds its update where-clause from all five columns, time included. The update can only match a row that already holds that exact time, so it is a no-op when the time is unchanged. When the time differs it matches nothing, count comes back zero, and the insert branch appends another row. The table piles up stale rows for the same task, and a later read probably returns whichever row the cursor sees first.

The fix is to match on userID, useID, taskType and isFree only, drop time from the param array, and keep putting the new time into the ContentValues. Then an existing row gets its time replaced, and a row is inserted only when none exists. That is a true upsert. Fixing it in the DAO is simpler than adding a unique constraint with conflict-replace. I also need to correct the comments that describe the old append behaviour.

Tables that already hold duplicate rows will have every matching row updated, which is harmless. The exercise-count DAO has the same shape and needs the same fix. A test should save twice with different times and assert there is exactly one row, holding the second time.